When no mail server answers, the first data sync does not finish: a failure to mail the administrator aborts it, so the "Initial data sync is Completed" entry never reaches the ErrorLog. An unsendable notification should be logged, and the sync should still complete.

Right now sendZRMailNotification just hands the subject and HTML body to DBMonitoring.getInstance().notifySystemError. Whatever that call throws, for example because the SMTP server is down, goes straight up to the caller. The sync code probably reaches this method while it reports progress or errors, so an unreachable mail server ends up failing the sync. A mail is a side notice. It shouldn't decide whether the sync succeeds. I'll catch Exception around the notifySystemError call and log it through ZRLogger at SEVERE, including the subject and the exception, so nobody loses track of the failed mail. I'm keeping the method's throws Exception clause so no callers need changing.

I'm handling this inside the helper rather than wrapping every call site, so all callers get the same behaviour. One question still needs a look: does any caller depend on the exception to detect a mail failure? A test should stop the GreenMail server, run a first sync, and check that the count of "Initial data sync is Completed" rows in ErrorLog goes up by one. Afterwards it should restart mail on the configured mail.smtp.port so the tests after it still have a server.